View models cannot yet ask the screen to show the subscription screen or to request the fine location permission. They also reach the dialog messenger through an unrelated type. The messenger should be what view models are handed as their alerter, and it should be able to raise those two requests to the root screen.

Right now DialogMessenger implements BarometerFallbackBlock, which has nothing to do with showing messages. TrackerViewModel, meanwhile, takes an Alerter, an empty interface whose only implementation is meant to be DialogMessenger. So the messenger should implement Alerter instead. That way the injected alerter is the messenger, and view models can call on it. Besides its existing show helpers (showSuccess and the dialog with setColor), it needs two suspend entry points: requestSubscription(show) and requestAccessFineLocation(request).

I'm leaving the actual emission to two small helpers, FirstFlagEmitter and SecondFlagEmitter. They are constructed with the messenger and the boolean, and their emit() pushes the value into primaryFlow and secondaryFlow. I'm keeping the flows on the messenger rather than on the view model because the messenger already holds the activity reference and the root screen should be the one collecting. It still needs checking that MainActivity collects both flows and resets them, for example through LocationPermissionState.requestPermissions. A test should pin down that each call sets only its own flow to the value it was given.